When scripts running on the engine thread open the calendar popup, it builds its Android views off the UI thread. This can crash or misbehave. The popup should work no matter which thread asks for it, so script-triggered calendars open reliably.

Today `CalendarPopup.show(listener, rulesJson)` returns early if `showing` is set. Otherwise it goes straight on to build and animate views on whatever thread called it. Script calls come from the engine thread, and Android views have to be created on the main looper, so those calls are the problem. I want `show` to check `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ, it should post itself through `GameActivity.activityContext`'s `runOnUiThread` with the same listener and rules, then return. The same handover is going into `showContents`, `showInput` and `onChapterLoading`, so this keeps the pattern consistent.

I keep the `showing` check first, so a second call while the popup is visible is still dropped before anything is posted. One edge case remains: two engine-thread calls before the first posted run sets `showing`. Both would get posted, and the second would be rejected only when it runs, if `showing` is set by then. That needs a look. A test should call `show` from a background thread and assert that the views are created on the main thread. It should also check that a call made while the popup is showing is still ignored.